The worksheet control utility class carries one-line "// area: …" comments (workflow, address, print, widget) that split its helpers into sections. These markers are noise: the Javadoc on each member already says what it does, and the labels can drift from the code they sit above. The class should read without them, and its behaviour must stay exactly as it is.

WorkSheetControlUtils groups its static members under bare line comments: "// area: workflow" above WORKFLOW_DURATION_TYPES, "// area: address" above getDetailAddressByPoiItem, "// area: print" above the Base64 print-row helper, and "// area: widget" above handleBtnControlsDefsource. Each of those members already has its own Javadoc, so the area labels add nothing a reader needs. They are also easy to get wrong as helpers are added or moved. I am deleting only these four comment lines and leaving the Javadoc blocks, signatures and bodies untouched.

I could split the class into one class per area, since the labels hint at that. But that would move public static members that callers reach by this class name, which is far more churn than the cleanup needs. Since only comments go, no test should change in outcome; compiling and running the existing suite is enough. No other file changes alongside this one. I still need to check that no tooling or script searches for the "// area:" marker before I drop it from this class.